The lock-room countdown code uses opaque, short-letter names for RxJava types and for the rxlife lifecycle helper. That makes it hard to read and hard to keep in line with the rest of the room UI. It should use the real RxJava 2 Observable and Disposable types and the readable rxlife extension, with the countdown behaving the same as before.

LockRoomCountdown builds a countdown Observable, maps each tick to countDown - 1 - it, and ties the subscription to the activity through d_2.c(countdown, activity).b(::onCountdownTick). The result is stored in countdownDisposable. The types come from f.b.Observable and f.b.i.Disposable. It is unclear what those short names stand for, so anyone maintaining the file has to guess. The same cleanup is happening in other places, such as PopupDialog, AddTimeDialog, SvgaAvatarAnimator and MultiRoomFragment, so this class should follow the same pattern.

I'll import io.reactivex.Observable and io.reactivex.disposables.Disposable, and call countdown.lifeOnMain(activity).subscribe(::onCountdownTick). Judging by how the other files use it, lifeOnMain is probably the same lifecycle-bound, main-thread subscription that d_2.c performed, so the observed behaviour should not change. I still need to check that the stored Disposable is disposed exactly where it was before. A test should pin down three things: the tick values still count down from countDown - 1, onCountdownTick runs on the main thread, and the subscription stops when the activity is destroyed.